Renaming a file through MediaStore sometimes fails at the final step, where the pending flag is cleared and the update is applied. When that update throws or changes no rows, the item can stay pending and be hidden or stuck in the gallery. A failed rename should not leave it that way.

In RenameFileActivity the rename path fills a ContentValues that probably holds the new name, adds IS_PENDING = 0, and calls resolver.update once. The result is whether any rows changed, and only then does database.updatePath run. If update throws, the exception escapes this block. If it returns zero, nothing clears the pending flag. In both cases the entry may be left with IS_PENDING set, which is worse than a rename that simply fails.

I wrap the update in a try/catch and treat an exception as failure. On failure I clear the values and send a second update that carries only IS_PENDING = 0. That way the rename fields that caused the failure are not sent again, and the item at least becomes visible. This second call is best effort, so any exception from it is swallowed. result stays false, so database.updatePath is skipped as before. A test should make the first update throw or return 0, then check that a second update carrying only IS_PENDING = 0 is issued and that no database path change happens.